Test helpers for starting the app and polling until a condition holds are duplicated across modules. The Java tests keep their own copies, and the file manager has its own startFilesApp/waitFor. The Java tests also need native graphics, which has no Linux Arm build. Tests should share one set of helpers and run on that platform.

JavaProjectTest calls startApp() and waitFor { … }, both defined at top level in the Java tools test file. There waitFor polls the main looper with a fixed 30-second deadline, idling 50 ms and sleeping 20 ms per round. The file manager tests carry their own startFilesApp and waitFor, and the git tests borrow those. I want one shared startApp and a waitUntil that takes a timeout, and the terminal module's test helpers seem to be where they belong. The Java tests would then import com.evretor.terminal.startApp and waitUntil, and idle and findAll would come from the filemanager test helpers. Those definitions probably still need to be checked or added there.

In this file the only change is the imports and swapping waitFor for waitUntil(30). That keeps the same 30-second budget for the Java warning check, because compilation can be slow. In the tools test I drop @GraphicsMode(NATIVE). That means the caret-position assertion there can no longer be checked, because it depends on layout that only native graphics measure. After this, the warning-symbol test should still pass unchanged.